The continents game and the flags game each have their own private copy of the routines that lock the answer buttons while an answer animates and unlock them for the next question, which also resets the text to white. The two copies are identical. The logic should live in one place so both games behave the same and a fix only needs to be made once.

Today PlayField_7continentns has private OnemogociGumbe and OmogociGumbe methods that loop over BTN_ODG. The first makes each button unclickable. The second makes each clickable again and sets its text color to Color.WHITE, which clears the red left by wrong answers. PlayField_FLAGS has the same two private methods. The copies can drift apart: if one game later changes how buttons are reset, the other silently keeps the old behaviour.

The methods need no Activity state other than the button array, so I am making the PlayField_FLAGS versions static and having them take a Button[]. The continents game already calls PlayField_FLAGS.Zamenjaj statically, so calling these the same way fits the existing pattern. Pulling them into a new shared helper class would also work, but it adds a file for two small methods. In this class I delete both private methods, call PlayField_FLAGS.OmogociGumbe(BTN_ODG) in NastaviVprasanje and PlayField_FLAGS.OnemogociGumbe(BTN_ODG) in PreveriOdgovor, and drop the now-unused Color import. The static methods need package-private visibility, which works because both classes share a package. A test should check that buttons stop taking clicks after an answer and take them again with white text on the next question.